The "next to me" screen has three faults. Tapping the header row above the map button crashes the screen instead of doing nothing. A recycled row showing a locked item can keep the call action of an earlier item, so tapping the lock starts a call. After the user leaves the screen and returns, it no longer follows the user's location. All three should behave correctly.

In NextToMeActivity, the item click handler reads the row through getItemAtPosition. The comment there says positions count the headers and that a header row gives back the header's item. That item is null, and the handler then calls item.get("id") on it, which crashes. The guard belongs at that point: a null item returns early and opens nothing. I could offset the position instead, but that would hide the header case rather than handle it. The adapter's getView already sets visibility on every branch because rows are recycled. It never resets the lock image's click listener, though, so a row reused for a locked item keeps the earlier item's handler. Clearing the listener before the branches in getView fixes that. onStop removes the location updates and nothing asks for them again, so I add an onRestart that requests updates from every provider when location is non-null.

The test should build the activity with an ActivityController. It should click header row 0 and check that no activity starts. It should reuse row 1's view for position 3 and click its lock, expecting a ProgressDialog to appear and no call to start. It should then pause, stop, restart and resume the activity before the existing location and distance checks run.